The kiosk login settings parser hard-codes its fallback values: 60 for the QR expiration time and 2 for the category orientation. These defaults should come from the app's shared constants, so that every place using these settings falls back to the same values.

In KioskLoginSettings, the QR expiration time starts at a literal 60 before the server value is parsed. The comment says a null keeps that default, while any integer the server sends, including zero or negative, is stored as given. CategoryOrientation likewise starts at a literal 2. If other code falls back to its own copy of these numbers, the copies can drift apart. ConstantVariables probably already defines DEFAULT_QRExpirationTime and DEFAULT_CATEGORY_ORIENTATION, and since nothing else needs to change, I'll initialise both locals from those instead of inventing new names or leaving the literals.

Before switching, I need to confirm that those constants really hold 60 and 2. Otherwise the parsed behaviour changes and the comment that mentions 60 becomes wrong. If the values match, the comment should probably say "the default" so it can't go stale. The parsing itself, including how zero or negative values are stored, stays the same. A test should check that a null or missing expiration and a missing orientation produce the constant values, and that zero or negative expirations still come through unchanged.